The SpO2 bar chart decoration is hard to read. Its constructor takes a boolean named `stackBars`, but that value has nothing to do with stacking: it only decides whether the detailed y-axis labels are drawn. The SpO2-specific renderer field is also named vaguely. The decoration should say what it does, so that callers pass the right flag and maintainers can follow the drawing code, with no change in what is drawn.

Right now `Spo2BarChartItemDecoration` takes a constructor boolean called `stackBars` and copies it into `showValues`. The only use of `showValues` is as the flag to `barRenderer.drawYAxisLabelsDetailed`. The parameter name is misleading, and the comment that explains the mapping exists only to make up for the bad name. The renderer field `renderer2` draws the SpO2 highlights and value labels, but its name doesn't say that, and it sits next to `barRenderer` and `lineRenderer`, which are probably inherited. I'm renaming the parameter to `showValues` and the field to `spo2Renderer`, and rewriting the comment so it says where the flag goes.

This is a pure rename. The constructor signature stays positionally the same, so callers don't break, and the draw order stays the same. Java parameter names aren't part of the call site. Still, I'll look at the callers that currently pass a value they consider "stack bars" and check that what they pass is the intended meaning for detailed labels. Because the field is private, no other code can reference `renderer2`. A test only needs to confirm that rendering with the flag true and with it false matches what it did before.